When a new reminder is tracked, its notification id comes only from how many reminders are currently tracked. After reminders are removed, a new one can get an id that a still-tracked reminder already holds. Its notification then replaces the other one. Each tracked reminder needs its own notification id.

Right now a new reminder's id is computed as 10000 + 11 + notifications.size(), and it is stored in the notifications map under the reminder's remindKey. The comment says ids start at 10011 and grow with the map size. That only holds if entries never leave the map. Suppose the map had ids 10011 through 10013 and the one with 10011 is removed. The size drops to two, so the next id is 10013, which the remaining third entry still holds. The posted notification would overwrite it.

I'll keep the size-based starting point so ids stay in the same range. From there I'll step upward while any RemindNotifyBean in the map already has that notifyId, using a small helper that loops over the map's values. A linear scan is fine for a handful of reminders, and it avoids keeping a separate id counter in sync with removals. A test should remove a middle entry, add a new reminder, and check that its id differs from every remaining notifyId.